Several test files carry doc comments that cite internal tracking numbers, such as "job 70", "Issue 84" and "Issue 81 item 4". The music speaker test in MusicMainActivityTest is one of them. Those references mean nothing to anyone reading the code without that tracker. The comments should describe only the behaviour each test pins down, so they stay readable and accurate as the codebase moves on.

In MusicMainActivityTest, the class comment says the music speaker screen "(job 70)" selects the tapped speaker, sends play and shows what the speaker reports. The comment on playStartsTheNextSpeakerAfterTheLastOnePlayed opens with "Issue 84:". The comment on the one-line title test opens with "Issue 81 item 4:". In each case the sentence after the label already says what is checked, so the label adds nothing a reader can use. I will delete the label and keep the wording, and make sure the sentence still reads cleanly. The class comment has to keep "The music speaker:" as its start.

The same cleanup runs across the other tests, for example the socket and door lock tests. Where a label sits mid-sentence, like "(issue 75 item 2)", I drop the parenthetical instead of rewording the claim. I considered moving the numbers into a separate reference note, but that would keep a dependency on the tracker that I am trying to remove. No test logic, annotations or assertions change, so the only check needed is that the suite still compiles and runs as before.